When an onboarding wizard step holds only a required picture field, a user who adds a photo and taps "Voltooi" should see the wizard close, and the photo should be uploaded and referenced in the saved onboarding session. This path is not yet covered. It matters because a new employee stuck on a photo step cannot finish onboarding, and a lost picture would go unnoticed.

FormTest already has an addPicture helper. It grants the image permissions, taps "Foto toevoegen" and then answers the chooser with a temporary jpg. Its parameter is typed as AppDashboard, so it only works on the dashboard flow. The onboarding wizard returned by startOnboarding() is probably a different Activity, so the helper cannot be reused there as it stands. Widening the parameter to Activity is enough, since the body probably only needs an activity to tap in and to receive the result. Adding a second copy of the same helper for the wizard would duplicate the permission-and-chooser dance.

The existing test for a missing required picture only checks the refusal "Voeg minimaal 1 afbeeldingen toe voor Photo" and that no views are stored. Nothing checks the success side. The new test sets the onboarding config to a single view, "photo", whose media field is required with minFiles 1 and whose next_view is empty, which probably makes it the last step so "Voltooi" submits. The test adds a picture, taps finish, and waits until the wizard is finishing. It then checks that the stored session's "photo" entry carries an id in its data array that exists in the server's media store. That proves the file was uploaded, not just referenced. Whether the wizard actually uploads media before submitting still needs a look in the other files.